Several names in the screen code describe something other than what they hold. The bottom soft-key strip is stored as `menuState` on the game object, which is easy to confuse with the per-screen `menuState` tab selector. The formula being edited in the palette lives in a static called `settings`. The sound preference is called `toggleOn`. The method that fills the lesson rows is `loadMenu`, and the method that builds the formula palette is `buildSettings`. Rename these so each name says what the thing is. Behaviour must not change, and the tests should still pass.

Today `BaseScreen` computes its height as the canvas height minus `Game.topOffset` minus `g.menuState.height`. That `menuState` is the game's 20-pixel soft-key widget, which `Game` paints as the label bar at the bottom. The same class also uses its own `menuState` for tab selection, for example in `updateSoftCommands` and in `buildLessonRows`-to-be. Two unrelated things share one name, and that is the main source of confusion. In the same way, `SuperClass.settings` is a `FormulaNode` that the palette appends glyphs to and trims. `loadMenu` looks up a timetable and its matching assignments to lay out lesson rows. `buildSettings` clears the items and fills in the formula palette for the selected tab.

I am making this a pure rename rather than restructuring anything. Moving the soft-key height into a constant, for instance, would touch painting logic, and I only want the names to say what the values are. So the game's field becomes `softKeyBar`, the static becomes `editedFormula`, `toggleOn` becomes `soundOn`, `loadMenu` becomes `buildLessonRows`, and `buildSettings` becomes `buildFormulaPalette`. Unrelated to these, `Game.startPlay` only opens screen 8 for today, so naming it `openToday` fits the same clean-up.

Every reference has to move together or the build breaks. That covers the height calculation in `BaseScreen` and `ListMenu`, the painting in `Game`, and the command handlers for 80 and 159 in `Game` along with `commitPalette`. It also covers `onTab`, the glyph insertion in `SelectableGrid`, the screen 30 and 31 setup in `BaseScreen`, and `playMusic`. The test classes read these statics directly, so `FormulaTest`, `StartTest` and `StoresTest` need updating too. I still need to check any other callers of `startPlay` and any reflective or string-based uses before I am confident nothing is missed.

The existing tests are what pin this down. `FormulaTest` checks the 10-glyph limit through `editedFormula.childCount()` and that the radicand is the same object being edited. `StartTest` checks that the menu item flips the sound flag. `StoresTest` checks that the sound flag survives a save and reload. If these pass unchanged apart from the names, behaviour is preserved.